The key/mouse listener inside the XML editor and the action that adds an XML Schema location to the root element use meaningless local names: s, s1 through s10, flag, flag1, j, l, xmlnode, keyevent, icursorlistener and similar. That makes the schema-location logic hard to follow and risky to modify, especially the offset arithmetic that decides where text is inserted and what gets selected. I want these names replaced with descriptive ones so the code reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup only.

The listener class forwards mouseUp to the cursor listeners through notifyCursorListeners. Its keyReleased schedules an end tag when '>' is typed with stateMask 0x20000 and fAutoInsertEndTag is on, and removes the end tag when '/' is typed. The run method of the schema-location action does more. It takes the root XMLNode. It finds or invents a prefix for the XMLSchema-instance namespace: "xsi", or the first of "xsi1", "xsi2" and so on that is not already bound. It checks whether the root already carries schemaLocation or noNamespaceSchemaLocation. If not, it builds the attribute text, puts it just before ">" or "/>" in the start tag, selects "schema.xsd" and runs the formatter. All of this works. The problem is that with names like s2, s3, j and l you have to trace every line to see which string is the prefix, which is the accumulated insertion, and which integer is the document offset versus the offset within the inserted text.

I am only renaming. The other obvious cleanups I am leaving alone on purpose. I could fold the StringBuffer chains into plain concatenation, turn the odd for-loop in notifyCursorListeners into an ordinary loop, or remove locals that are never read. Each of those changes structure, and keeping the edit to renames makes it easy to confirm nothing moved. flag1 and obj are never read, so they become unusedFlag and unusedValue; that keeps them visibly harmless without touching the statement layout. The attribute value pulled from the iterator is also unused. It still has to be consumed so names and values stay paired, so it keeps its next() call under the name attrValue.

The names follow each value's role. root is the node. namespace is its namespace URI. xsiPrefix is the prefix, which later gains a trailing colon. schemaLocName and noNsSchemaLocName are the qualified attribute names. insertion is the text that accumulates: first a possible xmlns declaration, then the location attribute. beforeLocation is the prefix text up to where "schema.xsd" begins, and locationStart is its length. startTag is the root's contents, insertAt is the document offset, and document and viewer are the usual objects. In the listener, the event parameters become event, and the loop variables become listener and it. The comments mention j, so one of them has to be updated to say locationStart.

Two things need care. First, beforeLocation is built from insertion. That way, when a new xmlns declaration was just added, locationStart counts that declaration too, and the selection lands on "schema.xsd" rather than somewhere before it. After the rename the same variables must still feed each other. Second, the inner loop counter k and the prefix counter i are short-lived and clear enough, so I keep them.

For edge cases: a root that already has a location gives an empty insertion when the xsi prefix exists, so nothing is inserted. When the prefix is missing, only the declaration is inserted and the selection collapses at insertAt, since locationStart stays 0. A self-closing root must still get its text before "/>". The rename does not touch any of these branches.

Tests should pin down four cases. A root with a namespace gets xsi:schemaLocation="ns schema.xsd", with "schema.xsd" selected. A namespace-less root gets noNamespaceSchemaLocation. A root that has another namespace bound to "xsi" ends up declaring "xsi1". A root that already has a location attribute is left unchanged apart from any missing declaration. A quick key test should confirm that Shift+'>' still schedules the end tag and that '/' still removes it.